The playback screen test builds its intent from a hard-coded photo path, "photos/1.jpg". Uploaded photos may no longer be stored under that exact name and extension, so the test should open whatever image the server recorded for card 0001. That keeps the test valid when naming changes.

Right now the ScreensTest playback case waits for the upload toast. It then starts PlaybackActivity with EXTRA_ORIGIN_PATH set to service_url plus the fixed string "photos/1.jpg", and waits for the TouchImageView drawable. The stored img_src is probably no longer guaranteed to be exactly that string. The home test now only checks that it starts with "photos/1.", so the extension, or whatever follows, may vary. A literal path would point at a file the fake server never stored, and the drawable would never load.

I could loosen the literal, for example by guessing an extension. Reading server.lastRecord("0001").get("img_src") is more direct, because it is exactly what the app uploaded and what the history screen would hand over. HistoryTest gets the same treatment for card 0002. The test should pin down that the recorded path actually loads into the photo view. The unused assertNotNull import also goes.